SingleCueSubtitle relies on a project-local collections package (FixedList, ListConstants, ListState) to hold its cues, while the rest of the subtitle pipeline works with ExoPlayer's Subtitle interface. I want it to use standard list types so the project can drop that local helper package and keep subtitle code easy to maintain.

Right now SingleCueSubtitle holds its cues in a FixedList. The cue lookup returns that list when timeUs is at or past durationUs, and otherwise returns FixedList.EMPTY. That branch also reads ListConstants.EMPTY_STATE into a local that nothing uses. The class implements a Subtitle type that this file never imports, so it is probably meant to be ExoPlayer's interface, which I'll import explicitly. Guava's ImmutableList is the natural replacement for the cue holder. It is immutable like FixedList, and ImmutableList.of() returns a shared empty instance, so the empty branch costs nothing and the unused state local goes away.

The field and constructor parameter both change to ImmutableList. That means every caller that builds a SingleCueSubtitle with a FixedList needs a look and a switch, probably the decoder that creates it. The time boundary stays as is: timeUs >= durationUs still returns the cues. A test should check that a time just below durationUs gives an empty list, and that durationUs itself and any later time give back the exact cues passed in.